The escort detail page's share-to-WeChat loader does not fit the page's request helper the way the other section loaders need to. Its icon request also uses an unclear image call. The loader should run through that helper and show the article image as a center-cropped 28 dp square.

Right now `ShareShowLoader` is a plain class with its own `suspend fun invoke()`. It is not tied to any function type. It fetches the share info, takes the first article when the list is non-empty, and loads its `picPath` into `mIvShareWx`, sized to `dip(28)`. The Glide chain ends in `.c()`, a call whose meaning is unclear. It is probably not a real request option, so I can't count on it compiling or cropping. For a fixed square icon, `centerCrop()` is the plain intent. I'll make the class implement `suspend () -> Unit` and override `invoke`, so the instance can be handed straight to the request runner.

I could instead wrap it in a lambda at the call site, as `ShareTemplateLoader` does for `GetPasswordContinuation`. But the other section loaders are taking the function-type shape too, so I'll keep one pattern. The guards stay as they are. A non-200 code or an empty list does nothing. A blank "unselectedImg" leaves `mIvShareTip` untouched. Whoever starts this loader still needs a look, so it passes the instance itself. A test should pin down that the loader works as a `suspend () -> Unit` and that the icon request uses the 28 dp override with center cropping.